Several cloud response classes each repeat the same content-type check to decide whether a reply is JSON: look up the "content-type" header, then match "application/json" while ignoring parameters such as charset. These copies can drift apart. The JSON test should live in one place so every response parser behaves the same.

Right now ForgeDeviceAuthTokenResponse reads the "content-type" list from response.getHeaders() and streams over it. A reply counts as JSON if any non-null value, split at ";" and trimmed, equals "application/json" ignoring case. The same expression is copied into the Forge CSR, system connections, bootstrap and registration responses and into the federated identity responses. That is why java.util.List gets imported in most of them. I want the check to live on HttpResponseMessage as isJson(), with each parser calling it.

The helper has to keep the current rules exactly. A null header list means not JSON. Null entries are skipped. Parameters after ";" are ignored. The media type compares case-insensitively. The header key is still the exact string "content-type", so I need to confirm how the transport stores header names. In this class the 202 "not yet claimed" path stays inside the JSON branch as before. A test should pin "application/json; charset=utf-8", mixed case, a missing header and a non-JSON type.